Tapping an item in the gallery or music list can resolve the wrong file, or fail outright, once the adapter's cursor has been swapped after the views were created. A click should always read the path from whatever data the adapter currently holds, so that selection matches what the user sees.

In newView of GalleryCursorAdapter, the click listener captures the cursor parameter that was passed in when the view was created. On click it moves that cursor to the position stored in the view's tag and reads the DATA column. If the owner swaps or changes the adapter's cursor afterwards, views already created keep listeners that point at the old cursor. That cursor may be closed, or its rows may no longer match the list on screen, so the path is wrong or the read throws.

The fix is to call getCursor() inside onClick, so the listener reads whatever cursor the adapter holds at click time, not the one captured at bind time. I'm not re-binding listeners on swap because a lookup made at click time covers every view, rebound or not. The tag stays the position that newView or bindView sets. MusicCursorAdapter has the same captured-cursor pattern and gets the same fix. A test should swap the cursor, then click a view that was bound earlier and check that the path comes from the new cursor.